The mall store fragments are hard to read and maintain. The ViewPager listener in MallStoreIndexFm2 uses meaningless parameter names (p0, p1, p2), the banner adapter setup forces a non-null assertion on context, and the sibling store-home fragment keeps the store id in a field called "title". Tidy these so the code says what it means, with no change in behaviour.

In MallStoreIndexFm2, the OnPageChangeListener overrides take p0, p1 and p2, so onPageSelected reads as tabLayout.getTabAt(p0)?.select(). I want to rename these to state, position, positionOffset and positionOffsetPixels, matching ViewPager's own names. The fms.isEmpty() guard and the comment about swipe and tab selection not looping stay exactly as they are. The bannerAdapter is built with context!!. The sibling fragment already calls context.jsonHttp and passes context to LoadingHelper without a bang, so BaseFm probably exposes context in a form that needs no assertion. Whether MallBannerAdapter's constructor takes that type without the !! still needs a look before I drop it.

In MallStoreHomeFmXiuXiu, the field named title actually holds the store id, sent as "id" and passed to StoreDetailsInfoUI and StoreSearchResultUI. So I rename it to storeId and setTitle to setStoreId. Every caller of setTitle has to be updated in the same pass, or the build breaks. This is purely cosmetic, so the check is that tab and page sync and the store requests behave as before.